Operations sent to tubes, fan-range devices and two-tone bulbs do not carry the value the caller set. This happens at least when the device object comes from the app's stored model. The device-type check does not recognise these devices, so their level or temperature is never put in the operation's timeout. It should be, so the lights react as asked.

When the operation data is prepared, the code chooses how to fill opData by device kind. Tubes and fan-range devices get compareSdkVersion() as the timeout. Two-tone bulbs get the temperature sent as retries. The kind is tested with DeviceTypes.isTubeType, isFanRangeType and isTwoToneBulbType on getType(). getType() is probably the scan-result type, not the mesh device type code those helpers expect. So a tube that is not a WiSeMeshT5Tube instance falls through, and two-tone bulbs never match. The fix is to pass getDeviceType() to all three helpers. Rewriting the helpers is not needed. The instanceof branch stays as it is.

Other parts move with this. OperationData's level and intensity now map onto timeout. The packet creators read compareSdkVersion() where they used to read getIntensity() or getValue(). A test should build the light from the app's stored model with type 1005 and level 40. It should then check that the light hears command 24 carrying that level.